Several Realm callbacks, including SharedContactsFetcher, type their realm parameter as io.realm.p0_2. The same goes for other Realm handles. Those names are opaque and unclear to readers. These signatures should use the library's real Realm types, so callers and maintainers can see what each callback receives.

SharedContactsFetcher is a function object of type (RealmEntityStore, p0_2) -> Unit. Its invoke takes a realm parameter typed p0_2, imported from io.realm. The name gives no hint that it is the Realm instance. Other callbacks share the same placeholder: SaveEntityTransaction, RealmQueryFunction, and the velririo fetchers. Related placeholders such as d1_2 for RealmObject and g1_2 for RealmResults appear alongside it. Renaming only this file would leave its function type out of step with every caller that builds or invokes these transactions. So I swap p0_2 for io.realm.Realm in the import, the supertype and the parameter together, and do the same wherever else the placeholder appears.

The body of invoke stays as it is. Only the declared type changes. Whether that compiles depends on io.realm.Realm actually being the type that p0_2 named. I still need to check the remaining callers and the RealmEntityStore call sites for leftover p0_2 references. A build is the real check. A test that runs the fetcher with a Realm-typed lambda site is probably enough.